On the benefits subcategories screen, pagination ignores the chosen subcategory. After picking Restaurantes, the next-page arrow loads page 2 of the whole Gastronomía category instead of Restaurantes' own page 2, so other subcategories' benefits (cafés) show up. Switching to another subcategory keeps the old page number, so the user may land past that subcategory's first page. Paging should stay within the selected subcategory, the benefit count should keep matching it, and choosing a subcategory, from the strip or from the bottom sheet, should always start at its first page.

Today `onClickButton` in `NewSubcategoriasFragment`, the handler behind the pagination arrows, starts the shimmers and calls `viewmodel.getBenefitsByCategoryId(paginaActual, categoryId)` directly. That call only knows the category, so a selected `subcategoryId` is dropped as soon as the user pages. Selection already goes through `redirectToResults()`, both in the strip's `onItemClick` and in the `SubcategoriaBottomSheet` callback in `SubcategoriasStateHandler`. That path probably takes the current subcategory into account, so I'll have the arrows call it too instead of adding another fetch branch. That keeps one place that decides what to load for the current page and selection.

The second half of the problem is `paginaActual`. Neither selection path resets it, so a user on page 2 of Restaurantes who picks Cafeterías is asked for page 2 of Cafeterías. I'll set `paginaActual = 1` in the bottom-sheet callback and at the top of the strip's `onItemClick`. That reset runs before the check for whether the tapped subcategory differs from the current one, so a repeated tap also resets the page. I still need to confirm that this path refreshes the list the way a real switch does.

For the test I'll add 14 copies each of a Restaurante and a Café benefit to the logged-in fixture, with fresh ids and highlight off. That makes Restaurantes 16 benefits across two pages and Cafeterías 15. The test then picks Restaurantes and waits for "16 beneficios". It presses the paginador's right arrow and expects "Restaurante 14" to appear, the count to stay at 16, and no "Café" titles. Last, it picks Cafeterías from the list and checks that the first-page café benefit shows, "20% en Pizzería Roma" does not, and the count reads "15 beneficios".